The test UI activity's code still refers to the three function cards as cardFunction1, cardFunction2 and cardFunction3. The layout IDs are moving to ordinal names: first, second, third. The activity needs to follow, so it keeps compiling and the card taps and entrance animations keep working.

Right now TestUIAct reaches the three cards through binding.cardFunction1/2/3. It uses them in two places. One is the click listeners, which call animateCard and then viewModel.onFunctionClick with 1, 2 or 3. The other is setupCardAnimations, which posts animateCardEntrance calls with delays of 0, 100 and 200. The layout IDs are being renamed, probably to cardFirst, cardSecond and cardThird in act_test_ui. Once that happens the generated ActTestUiBinding no longer has the old properties, so these references break at compile time. A similar ID rename is going on in TestFg (ivFish to imageView, tvInfoLl to overlayLayout), so this looks like a broader naming cleanup.

I rename the references and leave everything else alone: the same index goes to onFunctionClick for each card, and the entrance delays and their order stay the same. The main risk is pairing a new name with the wrong index. A check should tap each card and confirm onFunctionClick receives 1, 2 and 3 in order, and that the entrance animations play with the same staggering. I still need to search for any other use of the old IDs in code or XML.